The barcode-scanning activity uses meaningless local and parameter names. The display dimensions are held in `n` and `n2`, and the `surfaceChanged` callback takes `n`, `n2`, `n3`. A reader has to work out what each one stands for before understanding how the camera preview size is requested and checked. The names should say what they hold, and runtime behaviour should stay exactly the same.

Right now the code reads `metrics.widthPixels` into `n` and `metrics.heightPixels` into `n2`. It checks that each is greater than 0 and at most 1000000. If both pass, it copies them into `requestedPreviewWidth` and `requestedPreviewHeight` on the `CameraSource`. If either fails, it throws an `IllegalArgumentException` reading "Invalid preview size: " followed by the two values joined with "x". I'm renaming them to `width` and `height` everywhere they appear: the declarations, the bounds check, the assignments and the message builder. The surface callback's parameters become `format`, `width` and `height`, which is the order of the standard `SurfaceHolder.Callback` signature.

Renaming a parameter in an empty method body can't change overriding, and Java doesn't let the callback's `width` and `height` clash with the locals in another method. So this is purely a naming change. Every comparison, bound and message fragment stays the same. Nearby files are getting similar renames, such as `isKitKat` to `isDocumentUri` and `string2` to `pushToken`, so this fits that cleanup. There's nothing new to test. Existing behaviour should still hold: dimensions inside the bounds set the preview size, and out-of-range values throw with the same message text.